The project doesn't compile because `Rectangle` and the other classes import `org.lwjgl.opengl.Display_2`. That class doesn't exist in LWJGL. Every reference to window size, resize, and close state needs to point at the real LWJGL display class so the game builds and runs again. Mouse hit-testing, aspect ratio, and the viewport should all behave as before.

`Rectangle.update()` turns the mouse position into normalized coordinates by dividing `Mouse.getX()` and `Mouse.getY()` by the display width and height. It also scales each rectangle's height by the width-to-height ratio before the hover test. All of this goes through `Display_2`, whose name is unclear and which isn't a class LWJGL provides, so the import fails. The correct target is `org.lwjgl.opengl.Display`. Its getWidth, getHeight, wasResized, isCloseRequested, setDisplayMode, setTitle, setResizable, create, update, and destroy are exactly what the callers already use.

I could add a local `Display_2` wrapper to make the import resolve, but that would only hide the problem. Pointing the import at the real class is simpler. The same rename also has to happen in `MainGameLoop` and in `DisplayManager`. `DisplayManager` sits in a package named `Display`, so that package name needs a quick check for clashes with the imported `Display` class in those files. The logic stays the same: same formulas, same comparisons. A check should confirm the project compiles, a hover over a rectangle is detected at the expected normalized coordinates, and behavior after a window resize is unchanged.